In the folder list's message menu, the Restore and Move entries carry each other's labels. Picking what the menu calls one action runs the other, which is confusing and can move a message when the user meant to restore it. Each entry should show its own name.

In the block of `FolderList` that builds the message commands through `CommandHandler.makeCommand`, `restoreCommand` gets the text `Messages.getMessage(192)` at priority 7 and `moveCommand` gets `Messages.getMessage(151)` at priority 8. The two texts are crossed, so the label the user reads does not match the command the handler acts on. I will give `moveCommand` message 192 and `restoreCommand` message 151. Matching the labels to the commands, rather than swapping which command the handler runs for each, keeps the handler's dispatch as it is. It also means Move now sits at priority 7, ahead of Restore at 8. The commands around them, mark read at 6 and close at 9, keep their texts and places.

`makeCommand` takes the current command as its first argument, so it probably reuses or rebuilds an existing command; that still needs a look to confirm the new label takes effect. Other places that build these two commands may carry the same mix-up and are worth checking. A test should open this menu, pick the entry labelled with message 151 and confirm the message is restored, then do the same for the entry labelled with message 192 and confirm the move starts.